On the audit trail tab, the Export button on the panel's tool bar is not fully visible, so users cannot reliably reach it. The tool bar should show Export whole when the panel is the selected status tab. A GUI test should catch the button being hidden or clipped. The test should also clean up after itself.

AuditTrailPanel builds a tool bar and a scroll pane with the table, but it never sets a layout of its own. The panel's tool bar is not floatable and has a maximum size of 1000 by 22. Probably the panel falls back to an inherited default layout, which places the tool bar badly, so Export ends up clipped or squeezed. Giving the panel a BorderLayout in initComponents is the smallest fix. I still need to check that the tool bar and scroll pane are added with suitable constraints, most likely NORTH and CENTER, so nothing else shifts.

The current test finds the button and clicks it through doClick, and doClick works whether or not the button shows on screen. The test therefore needs a real layout pass. That means the main window must be visible. In behindTheLicence I call setVisible(true) and update its comment to match. In the test I select the panel in the status tabbed pane, then assert that Export has a nonzero width and that its visible rect width equals its full width. The test then clicks that same button. Now that the window is shown, each GUI test that loads it must dispose appMain when it finishes. This applies to the device wizard, favourites, and group property tests as well, so no window leaks into the next test.